On the customer declaration screen, the FRC form is added again whenever the fragment's view is rebuilt, for example after a configuration change or on returning from the back stack, so duplicate forms show up. A null MRP also crashes the screen. Separately, when the customer is WhatsApp-eligible, the agree button's state does not follow changes to the SMS consent choice. The screen should show a single form, cope with a missing MRP, and keep the agree button in sync with the consent choice.

Right now the setup code always creates a fresh FrcMpinDialogFragment. Whenever the MRP is not "DEFAULT", it adds that fragment under the tag "sample_form" in llFrc and pushes it onto the back stack. The child fragment manager restores fragments it already holds, so each rebuild stacks one more form and leaves the restored one orphaned. Calling getMrp().equals(...) also throws if the MRP is null. My plan is to look up "sample_form" first and reuse it when it exists, adding a new one only if nothing was found and the MRP differs. I'll write the comparison as "DEFAULT".equals(...) so a null MRP is treated as non-default. Reusing the fragment matters because onClick calls disableButtons on sampleFormFragment, and that call needs to reach the attached instance.

In the radio-group listener, when whatsAppEligible is true, agreeButton should be enabled only if declarationCheckBox is checked and smsServiceGroup has a selection. The checkbox listener probably needs to apply the same rule, and I should look at that. Tests should cover: a single "sample_form" after recreation, a null MRP, and the agree button toggling as the checkbox and radio choice change.